The special-pay report action, like the role register and role login actions, still goes through an older reporting facade and an older parameter-check helper. Other report tasks, such as account login and pay, already use DataLinkReporter, so the data-link module talks to the host in two different ways. These actions also require a non-null map of extra parameters, so a caller with no extras has to invent an empty map. I want every report action to go through the same reporter and checker and to accept absent custom parameters, without changing what gets sent.

SpecialPayLogAction validates its input with ParamValidator. It checks that gameUserId is not blank, that payRangeMin and payRangeMax are at least 0, and that payRangeMax is at least payRangeMin. It then calls helpers on DataLinkService. If resolveCommonApi reports a cloud run and skipCloudCheck is false, it logs the event as abandoned under "onPaySpecial" and returns true. Otherwise it applies the unique id, builds the payload (order_type, product fields and so on), merges in params, sends "osdk_active_pay_special" through the core data service, records the send and flushes asynchronously. AccountLoginTask and PayLogTask already call DataLinkReporter but use a differently named checker, so the module has four names for two concerns.

I am moving this action onto DataLinkReporter, whose methods are resolveCommonApi, logAbandonedEvent, applyUniqueId, putParams, resolveCoreData, logSentEvent and flushAsync. Every action, including RoleRegisterLogAction and RoleLoginLogAction, will use the single ParameterChecker name with the same check arguments. Keeping the old facade as a thin wrapper would be less churn, but it would leave two entry points that can drift apart, so I would rather remove the indirection. I am also making params nullable, both in the constructor and in the stored field. DataLinkReporter.putParams has to accept a null map. I expect it to skip merging in that case, but I still need to confirm that. Every caller that builds these actions needs a look, to check that it compiles against the nullable type.

The test should pin down several things. The non-cloud path sends exactly "osdk_active_pay_special", carries game_user_id, the product fields and custom extras such as server_id, and returns true. The same call with null params must not throw. With isRunningCloud set and skipCloudCheck false, nothing is sent and true is still returned. The existing checks must still reject a blank gameUserId and a payRangeMax below payRangeMin.